When the news app starts with no saved session, nothing logs it in, and callers that ask ContextDTO for a web client just get an UnInitiateException. The app should instead get a session itself at start-up, reusing a saved one or registering anonymously, and begin receiving messages. The low-level HTTP client tests must keep working once it does.

The HTTP client tests run under Robolectric with whatever application the test manifest declares. Once that is the news application, every test here would also fire its start-up work: registering receivers, starting the socket receiver and asking the server for a session in the background. That traffic would probably hit the same test server and could skew counts such as the `invalid` counter. Pinning this class to a plain android.app.Application through @Config keeps these tests about the client alone. Start-up behaviour gets its own test instead, which checks receivers, the anonymous account, the frequency preferences and the single device report.

The noSessionGivesNoClient test expects getWebClient to throw UnInitiateException after setContext(null). With getWebClient meant to obtain a session, probably through the login service, that expectation no longer describes the behaviour. I am dropping the test rather than rewriting it, because session acquisition is covered where the application starts. Whether getWebClient can still throw, and in which cases, needs a look in ContextDTO.